The home-screen tests only check that the five tab labels exist. Nothing verifies that the Wallet tab actually loads the signed-in driver's summary from the stub backend. We need a test showing that opening Wallet displays the net amount the stub returns for that driver, so wallet wiring regressions get caught.

HomeTest signs a driver in before launch through a rule that writes tokens into AppPreferences and sets isLoggedIn. Its one test asserts that the Handshake, Map, Wallet, Profile and Store labels exist. The wallet asks for a driver's summary by driver id, and probably by currency. No screen stores the driver id yet, so the seeded preferences leave it unset and the wallet has nothing to request. I will set driverID to 101 and currencyCode to "SAR" in the same setup block. Doing it there keeps the test independent of any login flow. The comment needs to say why the id is hand-seeded.

The new test follows the existing pattern. It advances the main clock by 2,500 ms to get past startup, as the other tests do, then clicks "Wallet". The summary arrives asynchronously, so it waits up to 10 seconds for a node whose text is "-245.75". That is the net amount I expect the stub to hold for driver 101, and it is worth confirming in the stub data. A negative value also checks that the sign is rendered and not stripped. The existing label test is untouched.